Our in-app web views hand the signed-in user's session cookies to whatever address they open. That includes pages on other sites opened from a link, a micro-service entry or a help screen. Once a page is loaded, a tap on a link to an unrelated site also loads it inside the same web view, where the page's JavaScript bridge to the app is still attached. The session should only reach the app's own web and API servers. Links to other sites should open in the browser, while navigation inside the page's own site keeps working as it does now.

Today each web view screen works the same way before loading its URL. It takes the host, prefixes a dot, and writes the session cookie, including the sign key, for that domain. The only check is whether the host is null. So SimpleWebViewFragmentTwo, EnquiryWebViewFragment, SimpleWebViewActivity (which is really a fragment) and both SimpleWebViewFragment classes all set the cookie for any host they are given. On navigation, the fragments' shouldOverrideUrlLoading handles special schemes and a few known cases. Ordinary http links fall through to loading in place, so a third-party page ends up in the view that answers MivovioWebViewJs.

The cause is that nothing says which hosts count as ours. ApiUrls already holds webHost and apiHost, so I will give it one predicate that parses the URL and compares its host, ignoring case, against those two hosts. A null URL or a URL with no host is not ours. I prefer exact host matching over a suffix or "same registered domain" rule, which the dot-prefixed cookie domain might suggest. Exact matching is easy to reason about and does not depend on how our servers happen to be named. Putting the rule in one place beats repeating host lists in five fragments.

The cookie guard goes right after each existing null-domain check. Each screen then skips writing anything when the host is not ours, and the rest of its setup is untouched. In SimpleWebViewActivity I will fold the check into the existing else branch. For navigation, SimpleWebViewFragment and EnquiryWebViewFragment need a new case for http or https links to a host that is not ours: those open through WebLinkUtils.openLink and are not loaded in the view. There is one edge to handle. If the screen was deliberately opened on an outside page, that page's own links have to keep working, so I also let through links whose host equals the host of the URL the fragment was started with. getActivity() can be null after detach, so I guard it before opening the browser. Non-http schemes keep their existing handling. The other fragments probably have similar navigation code that still needs a look.

I also want to keep existing flows intact. Own-host pages should still get the cookie with the correct sign key, and own-host links with query changes should still load in the view.

The test should launch SimpleWebViewActivityTwo and ExploreMicroServiceActivity on an outside URL. It should wait for the service's loaders to finish, then assert that no cookie exists for that outside domain. Next it should open an own-host help page and check that the cookie for the web host contains the user's sign_key. On the SimpleWebViewFragment's client, a second page on our host must not be overridden, and another site must be. On the EnquiryWebViewFragment, asking to load another site must not become the last loaded URL, while an own-host link must.